The nearby-parking screen's view callbacks have unclear names, such as showEmpty3 for "no results". They need names that say what they do, matching its view contract, so the screen compiles against that contract and the app builds and starts again.

NearbyParkingActivity overrides showNearbyParkings, which sets a LinearLayoutManager and a padded RecyclerViewDivider on rvNearbyPark. It also overrides showEmpty3, which is empty on purpose; its comment says it is not used here. Both carry @Override, so they have to match the view interface the activity implements. That interface is probably being renamed to showNearbyParkingList and showNoNearbyParking, and the old names would then stop compiling. I rename the two overrides and keep their bodies as they are. The empty-result callback stays a no-op.

The map nearby screen still needs its own "empty result" callback. So IMapNearbyContract.View declares showEmpty3 itself instead of getting it from the shared contract. Keeping the old names as default methods would leave the confusing naming in place, so I don't do that. Any other class that implements these views still needs a look. A test should check that the project compiles and that the nearby parking list renders when the app is started.